The track info callbacks call the activity through opaque helpers named access$5300, access$5100 and access$5500. A reader cannot tell what each step does or why the order matters. The calls should carry names that say what they do, with behaviour unchanged.

The onTrackInfo callback removes dialog 3 and then calls Audio470106.access$5300(outer). It fills the trackInfo fields from item and the trackInfo, then calls access$5100(outer). It sets showingTrackInfo, calls access$5500(outer) and shows dialog 2. Even the comment before showingTrackInfo has to refer to these meaningless names. In the related Audio470103 class, the matching helpers are resetTrackInfo, which clears the running metadataTask, refreshTrackInfoText, which fills the view, and prepareTrackInfoDialog, which resets the scroll position. By analogy, the three calls here probably map to those names in that order.

I am renaming the helpers on Audio470106 rather than inlining their bodies. That keeps every call site a single static call and leaves the bodies free to reach private state. The order of calls stays exactly as it is, and I am rewording the comment to use the new names. The same rename has to reach every other caller, such as the Runnable in Audio470106$18, or those callers will not compile. I still need to check whether any other class calls the old access$ names. A test should check that the dialog sequence and field values are the same as before: an earlier lookup's artist, album and year do not carry over, and the scroll starts at the top.